The search screen binding still wires its text-change callback through a standalone SearchClickHandler class. The stations binding is moving its click listeners to the project's generated callback package, and this binding's text callback should come from that same place, so the search screen's text edits keep reaching the view model.

Right now LocationSearchBinding2 implements SearchClickHandler.SearchClickCallback. In its constructor it builds searchTextChanged as a SearchClickHandler with source id 1. That handler lives in a top-level package named callback, and the name does not fit: it carries text changes, not clicks. The stations binding is switching to ralmeria.com.android.generated.callback.OnClickListener and its Listener interface. So the matching text-change callback for this screen is OnTextChanged in the same package, and I use OnTextChanged.Listener as the interface.

The fix is to swap the import, the implemented interface and the constructor call. I keep the source id at 1 and leave the rest of the constructor alone. Next I need to check that the callback method this class already implements matches the signature OnTextChanged.Listener declares, and that searchTextChanged is declared with a type that accepts an OnTextChanged. If either differs, that also needs changing. It is probably worth checking whether anything else still uses SearchClickHandler before I delete it. A test should type into the search field and check that the view model gets the new query and that the clear button shows while the query is non-empty.